The confirmation and report dialogs in the feed list call `FcRCDlg` through a mix of method names: `setMessage`, `setColoredMessage`, `setPositiveButton`, `getEditText` and `setInputMode`. Other screens use still more variants for the same things. This makes the dialog hard to use and hard to change, and call sites drift out of step with the dialog's actual API.

The feed adapter should use the dialog's single set of calls for description text, coloured description, OK button and input field, as the other screens do. Behaviour must stay the same: the same texts, buttons, delete and report actions, and input hint and height.

The feed adapter opens `FcRCDlg` in three places. The first is deleting a subject, which has three branches. A red-envelope subject that has not expired gets a confirm dialog for space admins and an "I know" notice for everyone else. Any other subject gets a plain confirm. The second is the reused `stickDeleteDialog`, which shows a coloured message tinted with `R.color.b1`. The third is the reused `reportInputDialog`, which turns on its text field, sets the field to 120 dp with a hint, and reads `getInputText()` when the user submits.

These sites call the dialog as `setMessage`, `setColoredMessage`, `setPositiveButton`, `getEditText` and `setInputMode`. Other callers of the same class use `setContent`, `setConfirmButton` and `setInputEnabled` for the same jobs. `HomeFragment` already calls `setInputVisible`, so the dialog probably already has a consistent vocabulary, and these older names are leftovers that callers picked up at different times. I want every caller on one set of names: `setDescText`, `setDescColor`, `setOkButton`, `getInputView` and `setInputVisible`. Then the dialog only has to support one form.

I could keep the old names on `FcRCDlg` as aliases that forward to the new ones. That would spare the call sites, but it keeps the ambiguity, and the next caller would still have to guess which name to use. Renaming at each call site is mechanical and keeps every argument the same: the same string resources, the same colour resource id, the same lambdas and listener. The rest of the report flow stays the same, including the 120 dp height through `CommonUtils.setViewHeightDp` and the `input_resaon` hint.

The reused dialogs need attention. For `stickDeleteDialog`, the comment explains that the OK button is set on every call so the dialog deletes the feed just chosen. That still holds because `setOkButton` sits outside the null check, just as the old call did. `reportInputDialog` works the same way: one-time setup stays inside the null check, and the submit listener is bound on each call. One thing to check is whether `setOkButton` replaces the earlier listener rather than adding to it. Otherwise a reused dialog could fire for an older feed. The report dialog here still calls `setTitle`, while the other screens call `setTitleText`. I should check that `setTitle` on `FcRCDlg` sets the visible title and not only the window title.

This work spans more than this file. `DetailPartyActivity`, `HomeFragment`, `NewVoteActivity`, `ChannelSettingActivity` and `EditCircleInfoActivity` all need the same renames. After that, a project-wide search for the old names should come back empty before the dialog drops any of them.

A test should open each dialog and check four things. The description text should match the expected string resource, and the stick-delete message should use the `b1` colour. The OK button should show the right label and run delete, dismiss or submit as before. The report dialog's input view should be visible, have the hint, and be 120 dp tall. Opening the stick-delete dialog for two feeds in a row should delete only the second feed.